In the mediate-response parsing, the block that groups placement ids per network is hard to read. A local variable inside the loop has the same name as the `placements` field the loop iterates over, so a reader can easily mistake which one each line touches. The map that collects the groups has an unclear underscore-prefixed name. Please make these names distinct and descriptive so the grouping logic reads correctly at a glance. Parsing behaviour must stay exactly the same.

Right now the parser assigns the `placements` field from `Placement.parsePlacements`, then loops over `placements.values()`. Inside the nested loops it declares a local `PlacementIds placements`, fetched from or added to a map called `_placementIds` keyed by `model.a`. The code compiles, because the loop header reads the field before the local exists, but a local that shadows the very field being iterated is a trap. Anyone editing this later could easily add a line that reaches for the field and get the per-network `PlacementIds` instead. The underscore name on the map also tells the reader nothing about how it is keyed.

I'm going to rename only. The map becomes `placementIdsByNetwork`, since it is keyed by the model's network identifier. The local becomes `networkIds`, which no longer collides with the field. Every use in the method has to follow: the get/put on the map, the switch on `placement.adType.ordinal()` that adds to `interstitialIds` (case 1), `bannerIds` (case 2) and `rewardedIds` (case 3), the `pmnIds` add when `isPmnModel(model)` holds, and the argument to `AdapterConfiguration.fromJsonArray`. Renaming the field instead would spread into other code, so I'll leave the field alone. I'm not touching the ordinal switch or the empty-id rule either.

Since behaviour shouldn't change, existing tests should still pass untouched. A test that fits here would parse a response with several networks and pin down a few things: ids are grouped per network by ad type, PMN models also land in `pmnIds`, and models with empty placement ids are left out of every group.